Many screen classes and their click handlers cast the shared context to the main activity every time they navigate, for example to read the current view's state before reloading a list after a clone or delete. There are also casts to types the value already has. The code only works because the context is always the main activity, and nothing enforces that. I want that assumption written into the types once, so handlers read the current view directly and redundant casts go away. Navigation must behave exactly as it does now.

Today, after cloning or deleting an inspection report, GridInsReport picks EC_REPORT, HT_REPORT or INS_REPORT and calls showView with the state from ((NvMainActivity)ctxt).getCurrentView().getState(). The same cast appears in the MTPT, JSA, time ticket, consumables and weld log handlers, and in the long switch in AbstractInsReportDetails. One comment in GridTimeTicket admits the cast relies on ctxt being the main activity. The cause is probably that ctxt is declared with a broader type than it always holds. So each call site states the narrowing again, and a wrong context would only fail at click time with a ClassCastException.

I could add a small helper in the base class that returns the activity. That would still be a cast, only hidden. I'd rather declare ctxt as NvMainActivity in the shared base, which probably sits in a file I still need to open and adjust, along with whatever constructs these screens. Then each call site becomes ctxt.getCurrentView().getState(), and the compiler rejects any non-main context. Other casts that do nothing go too. The (View) on the result of screen.getView(ctxt) goes if getView is already typed to return View. The (Long)state in convertParentState goes, because the parameter is already Long. In GridMtPtWeldLog I keep the (Long) around getCurrentView().getState(), because getState probably still returns a wider static type there.

Nothing here should change runtime behaviour. Every changed call still passes the current view's state, not a stored id, which is what the comments in AbstractMtptDetails and AbstractTimeTicketDetails describe. The main check is that the project compiles. Beyond that, a test should confirm that deleting or cloning a report still reloads the matching EC, HT or default list with the current view's state, and that the weld log add path still copies the last entry or opens the add screen.